The capture screen's layout code in ViewedCaptureActivityZxing reads dp-to-pixel conversions as properties, for example 16.getDp.getPx. The shared conversion helpers now take the form of functions, so that style no longer matches them and the screen should be brought in line. The slider container padding, the top-corner button margins and the button padding must keep exactly the same values: 16dp, 32dp for the bottom padding, and 8dp. The scanner UI should look and behave exactly as it does now.

In this activity, every spacing value is built by chaining two conversions on an Int literal: getDp and then getPx. They are read as properties. The slider container uses 16dp for its start and end padding and 32dp for its bottom padding. The button anchored top-end and the button anchored top-start each get 16dp values for two of their margins and 8dp of padding on all sides. The conversion helpers are probably moving from extension properties to extension functions elsewhere in the project. If so, the property-style calls here stop resolving, and this file has to follow.

The fix is mechanical. Each getDp and getPx access becomes a call, and the numbers and the chaining order stay the same. I also considered adding a local property shim so this file would not have to change, but two spellings of the same helper would confuse readers. The other callers across the project need the same treatment, so I'll search for remaining property-style uses once the helpers change.

The numbers and the way each value feeds into setPaddingRelative, the margin assignments and setPadding stay untouched. The start and bottom margins that are read back from layoutParam also keep their current handling. There are no new edge cases, since only the call syntax changes. The thing to confirm is that getDp().getPx() still returns the same pixels as getDp.getPx did, which is a question for the helper rather than this file. A small unit test on the helper itself, checking 16dp and 8dp at a known density, would pin that down. A quick visual check of the scanner screen would confirm the layout is unchanged.